When a position is shared through the upload flow, the short link's validity period should match what the share dialog shows checked by default, which is one month. The upload test does not check this today, so a mismatch in the stored period could go unnoticed.

The test already follows the shared position through to the short URL. It fetches "s/" plus the captured code, confirms that RelatedId is the mobile's id, and compares the GpsInfo coordinates with the stored position. It says nothing about ShareTimeSpan, so a link saved with a different span than the dialog advertises would still pass. I'm adding one assertion that the URL's ShareTimeSpan equals ShortUrlTimeSpan.OneMonth.getId(), with a short comment tying it to the dialog's checked option.

I'm comparing against the enum's id rather than a literal number, so the test stays correct if the numeric ids are renumbered. I use the fully qualified name because the file probably doesn't import that type, and one reference doesn't justify a new import. I still need to check whether the server actually stores one month by default on this path. If it doesn't, this assertion will expose it, and the fix belongs in the sharing code, not the test.